Several public static methods in OaidHelper take a single String parameter that is just called `str`. These include isOAIDValid, onSuccess, restoreOAID, setCertDownloadUrl and setErrMsg. Anyone reading a signature or an IDE hint cannot tell whether the argument is an id, a saved value, a URL or an error message. The parameters should carry names that say what they hold. Behaviour, signatures as seen by callers, and log output must stay exactly the same. This is a readability cleanup only.

Each of these methods takes `str`, and the name says nothing about what it holds. isOAIDValid treats null, empty, "0" and the two all-zero forms as invalid. onSuccess stores the value in `oaid`, stamps `oaidGetTime`, and forwards it to the identity callback. restoreOAID assigns only when the value is valid but logs the argument either way. setCertDownloadUrl writes to CertHelper.certDownloadUrl, and setErrMsg sets `errMsg`. The opaque name is the whole problem. The doc comments already describe the intent, so the signatures should match them.

I rename each parameter to match its role: `id` for the validity check, `newOaid` for onSuccess, `savedOaid` for restoreOAID, `url` and `msg` for the two setters. Java parameter names are not part of the call signature, so callers need no edits. That keeps the change confined to this one file. I could have picked one generic name such as `value` for all of them, but that loses the distinction that makes the names worth changing.

I need to watch for shadowing. In onSuccess and restoreOAID the static field is `oaid`. Naming either parameter `oaid` would make `oaid = oaid` a silent no-op, so the names have to differ from that field. The log string in restoreOAID and the comparison literals must stay untouched. There is no new behaviour to test. Existing checks are enough: isOAIDValid still rejects the same five inputs, onSuccess still updates the field and the callback, and restoreOAID still keeps the old oaid on invalid input while logging the argument.